The metadata helpers in the common module are plain functions that take a Context or Bundle, e.g. getApplicationMetadata(this) and getUmengAppKey(meta). Callers have to wrap them in let blocks. We want them usable as extension calls on Context and Bundle so SDK setup code reads naturally.

In CustomApplication, the UMeng pre-init reads the application metadata by passing the application into getApplicationMetadata. It then runs mateData?.let { getUmengAppKey(it) } ?: "" so a null bundle yields an empty app key. The same shape shows up in initSdk for the UMeng key, while preInitSdk falls back to an empty Bundle and calls the QQ and WeChat getters directly. The helpers in the common package are becoming extensions, so getApplicationMetadata() is called on a Context receiver. The key getters are renamed to getUMengAppkey, getQQAppId and getQQAppSecret. Calling them as extensions keeps the null handling in one safe call, mateData?.getUMengAppkey() ?: "", without the let.

Behaviour must not change. When metadata is missing, preInit still gets an empty string, and preInitSdk still falls back to an empty Bundle. Every importer of the old names needs updating, since removed names will stop compiling. I still need to check the other callers and the definitions themselves. A test should pin down that a missing bundle and a missing key give the same fallback as before.